The click handling on the delete-account settings screen no longer matches the screen it serves. That screen now learns from its launching intent whether the user is deleting the account or cancelling a pending deletion, and it defaults to deletion when that information is missing. The listener still expects the screen's older mode, password-visibility and view names. It should work again with the screen as it is now: check that a non-blank reason was given, pick the hint that fits the flow, ask for confirmation only when deleting, and keep the show/hide-password toggle and its accessibility announcements working.

Today AccountDeleteClickListener reaches into SettingAccountDeleteActivity through names the activity no longer has. On submit it reads the reason from binding.reasonInput and uses the ordinal of deleteMode to choose between two hint strings from StringIds. It compares deleteMode.value to AccountAction.DELETE to decide whether to show the confirmation dialog. The password toggle flips a showWarning flag and updates binding.eyeButton and binding.passwordInput. The activity now exposes verifyState as a lazy holding its own nested delete/cancel enum, a passwordHidden flag that starts true, and a generated ActivitySettingDeleteAccountBinding. It also takes its strings from StringIds2. The listener has to follow these names, or this screen stops building.

The fix is to point the listener at the activity's real members. The reason comes from binding.edReason, the icon is binding.ivPassword, the password field is binding.edSecret, and the flag is passwordHidden. The hint selection switches on verifyState's ordinal, and the dialog check compares verifyState.value with the nested DELETE constant. I could instead add old-style aliases or accessors on the activity so the listener stays as it is. That would leave two names for every piece of state, and the activity already settled on verifyState and passwordHidden. So I'm changing the single consumer rather than widening the screen's surface.

The ordinal-based when needs some care. The nested enum declares DELETE first and CANCEL second, so ordinal 0 maps to setting_delete_account_reason_hint and ordinal 1 to setting_delete_account_reason_hint_2. The throwing else branch then stays unreachable as long as nobody adds a third constant. If the type extra is missing or holds something else, verifyState falls back to DELETE, which gives the first hint and the confirmation dialog. I still need to check that StringIds2 carries both hint strings and both accessibility strings under exactly these names, and that DrawableIds still resolves corners_ed and corners_ed_red. A reason of only whitespace still counts as empty because of the trim. The else branch still restores the normal border once the field is corrected.

The toggle logic keeps its meaning under the new flag. When passwordHidden is false the text is readable, so that branch masks it with PasswordTransformationMethod, shows form_icon_eyeclose and sets the flag true. The other branch shows the text with HideReturnsTransformationMethod, shows form_icon_eye and sets it false. The announcement is still sent only while the AccessibilityManager is enabled. Since passwordHidden starts true, the first tap reveals the password. The layout probably starts edSecret masked, but I should confirm that so the icon and the field agree on first display.

Beyond this listener, the other delete-flow screens are moving off the same older types. The complete screen now has its own generated binding and StringIds2, and ActivityCallback2 now imports the settings activity and the delete-account binding, probably to work with this screen. Any code that launches this activity has to put the enum into the type extra, or it will silently get the DELETE flow. That is worth checking at each place that starts the screen.

A test should cover both flows with a blank or whitespace-only reason. With the DELETE type, the first hint is added and the reason field gets the red border. With CANCEL, the second hint appears. After a valid reason, the normal border must come back and no error should be recorded. Submitting with a reason should open the confirmation dialog only for DELETE. Two taps on the eye should flip passwordHidden, the icon and the transformation method and leave them back where they started. Launching without the extra should behave like DELETE.